Offline push notifications on Android 8 and later arrive silently and without a heads-up, even though the channel is set up with a custom sound and vibration. Also, tapping a notification does not open the page the sender attached in the push's extension data. Notifications should make sound and vibrate, and should route to that page.

In PushNotifier, the NotificationChannel is created with IMPORTANCE_LOW. At that importance the system ignores the channel's sound, so the sound from AppResources.RawResources.notice never plays even though setSound, enableVibration and setVibrationPattern are all called. Raising the importance to IMPORTANCE_DEFAULT is the smallest step that lets the configured sound play. I am not going to HIGH, because that adds heads-up popups, which is more intrusive than asked. One caveat is that a channel's importance cannot change once the channel exists on a device, so existing installs may keep the old behaviour. I need to check whether the channelId should be bumped.

For routing, the message path already exits early when offlinePushDisabled is set. After that check, if offlinePushInfo and its getExt() are non-null, I set page to a String built from the ext bytes. When ext is missing, page keeps whatever value it already has. new String(bytes) uses the platform default charset, which is probably UTF-8 on Android. I still need to check where page is consumed to confirm it ends up in the tap intent. A test should cover a push carrying ext bytes and check that page matches them, then cover a null offlinePushInfo and a null ext and check that page is left alone.